When the delisting request comes back and its response cannot be parsed or read, the screen does nothing at all. The user gets no feedback and cannot tell that something failed. On such failures the app should show an error message instead of staying silent.

In DeslistActivity's onSuccess callback, the response is parsed into a JSONObject. When "code" equals "200", it reads "bondPrice" and opens the confirm dialog. Any other code ends silently. The surrounding catch block is empty, so malformed JSON, a missing "code" or "bondPrice" key, or any other exception raised while building the dialog is swallowed with no trace. To the user that looks exactly like nothing happened.

I plan to keep the non-200 path as it is and only fill the catch. It will print the stack trace for debugging and show a toast through UIHelper.ToastMessage using R.string.handler_intent_error. That toast pattern and string resource probably already exist for similar handlers, which is why I'd reuse them rather than add a new message. The comment above the code check also needs to say that exceptions now show an error toast. A test should feed invalid JSON and a response missing "bondPrice", and check that the toast appears while a non-200 code still shows nothing.